The timestamp list adapter no longer builds against the reworked shared list-adapter base class. Its title override, its item-binding signature and its listener field no longer fit what the base class expects. The adapter should compile again with the same behaviour: no header, an empty title, and the last-item listener notified whenever the final row is bound.

Right now `TimestampAdapter` overrides `title` as a property with a getter and takes a raw `ItemViewHolder` in `bindItem`. The updated `SimpleItemListAdapter` now declares the title as a `getTitle()` function and makes the holder generic over item and binding type. I am changing the overrides to `getTitle(): String` returning "" and to `ItemViewHolder<Timestamp, TimestampBinding>`. The constructor's `private var listener` probably collides with a member of the same name in the base class now. Renaming it to `lastItemListener` says what it is for and avoids shadowing. Forcing the old name to coexist would be more awkward.

The binding logic stays as it is. The listener fires when `itemCount-1 == position`, so it fires again on every rebind of the last row, and never for an empty list. Any caller that passes the listener as a named `listener =` argument must be updated, so I still need to check the call sites. A test should confirm that binding the last position calls `onSelected` with that item, that other positions do not, that `getTitle()` is empty, and that `shouldShowHeader()` is false.